The multi-kind diff callback for our list adapters does not extend RecyclerView's standard item callback. It extends a base class, V from package wp, whose three methods are named a, b and c, so it cannot be handed to a ListAdapter or AsyncListDiffer. It also reaches model data through getter methods, and the models now appear to expose those values as Kotlin properties. I want the callback built on AndroidX DiffUtil, with the standard method names, and reading current model properties. Every kind should keep its present matching, content and payload rules.

Today CityItemDiffCallback takes an Int kind and extends V<Any> from package wp. Where that base comes from is unclear. Reading the branches, a compares contents, b decides whether two entries are the same item, and c returns a change payload, falling back to super.c. Most branches cast both items to one model type and call Java-style getters such as getProductId, getGuid, getState, getCoupon().getId(), getSelectedValue, isActiveValue, getFeatureIdValue, getTitleText and getCampaignIdAlias.

The need is plain. The adapters should use androidx.recyclerview.widget.DiffUtil.ItemCallback, and the model classes this file touches probably now expose Kotlin properties, so the getter calls no longer match. I will switch the base class and import, and override areContentsTheSame, areItemsTheSame and getChangePayload. The payload fallback goes to super.getChangePayload, which in DiffUtil.ItemCallback probably returns null. That is worth confirming, because every kind other than 6, 8, 9 and 12 relies on it.

I could keep V as an adapter layer that forwards to DiffUtil. That would leave two names for the same three rules and gain nothing. Extending ItemCallback directly lets the callback go straight into ListAdapter. The accessor changes are mostly mechanical: getX() becomes x. A few do not follow that pattern. getSelectedValue and isActiveValue become selected and active(), getFeatureIdValue becomes featureId, SafetyInfo's getTitleText becomes title, ConditionalDiscount's getCampaignIdAlias becomes campaignId, and kind 13 reads nameValue in areItemsTheSame. For kind 16, both methods will now read name. Before, the item check used getNameValue and the content check used getName. If UrlRecommendationItem's two accessors ever differed, the kind's behaviour changes, so I need to check that model before relying on it. In kind 19, isActive() stays a function call.

Several rules must carry over unchanged. Kind 1 answers false for contents every time. Kind 11 treats strings with equal hash codes as the same item. Kind 12 compares url hash codes. Kind 18 needs imagePath, title and subtitle all equal. Kind 6 gives false for mixed subtypes and always matches two MyCouponsButton items. Its payload is "Payload.Coupon" only when both items are SellerCoupon and their coupon state differs; otherwise it is null. Kinds 8 and 9 must stay identical in all three methods, and 8, 9 and 12 keep returning "UPDATE". Two smart casts need care. In kind 19, the first cast makes the later isActive() and detail reads on oldItem and newItem compile. In kind 6, the is checks do the same for title and coupon.state. Wrong types should still throw ClassCastException, as before.

Beyond this file, every adapter that builds the callback and every caller of a, b or c must move to the new names or to ListAdapter. The models have to expose the properties used here, including ConditionalDiscount.campaignId, BadgeModel.text and SliderAdapterView.url. Some comments in the class still name the methods b and c, and they should be checked against the new names.

A test should run each kind through the callback with sample pairs and pin three things. It should pin the true and false results of both comparison methods, including kind 1 contents always being false and kind 6's mixed-subtype false. It should pin the payload values, "Payload.Coupon" for kind 6 and "UPDATE" for 8, 9 and 12, and the super result for the other kinds. It should also pin that a mistyped item still throws. Running DiffUtil.calculateDiff over a small list for one kind would confirm the callback works as a real ItemCallback.